Each request in LoginRequests (forgot password, login, logout, fetch profile, fetch workstream members, update profile) kicks off its call through the login controller's `setAsync(true)`. The name reads like a configuration setter, not the act of firing a request, so it is easy to misread or to leave out when adding a new request. The controller API is being renamed so that starting a call reads as running it. LoginRequests has to follow along so it keeps compiling and every request still fires after its listener, key and params are set.

Right now every public method in LoginRequests does the same thing. It gets the LOGIN controller from DataFactory and keys it with ("type_login", filter). Then it sets the listener, sets the params map, and finally calls `setAsync(true)` on `mLoginController`. The class comment describes the same order. That last call is what actually starts the request. Its name makes it look like a flag toggle, though, and that is the problem behind this rename. I'm changing the controller side so that the start action is called `execute(true)`. The boolean stays, presumably still meaning "run asynchronously", but I should confirm that against the controller definition.

Since the controller method is being renamed, every call site here has to move to `execute(true)`. There are six: forgotPassword, login, logout, fetchProfile, fetchWorkStreamMembers and updateProfile. The KDoc needs the same update so it says listener and params are attached before `execute(true)`. The order of setListener, setKey, setParams and then execute stays exactly as it is, so behaviour shouldn't change. I'd rather not keep a deprecated `setAsync` alias around. A clean rename makes the compiler flag every leftover caller, including any in other request classes built on the same controller. I need to search the project for other `setAsync` users.

The edge case from the class comment still holds: the getters depend on `mLoginController` having been set by an earlier request call, and the rename doesn't change that. For tests, I'd check that each request method hands its params to the controller and triggers exactly one execution with `true`, with the listener and key set first. A regression test for login or logout calling through a fake controller should be enough to pin this down.